The response adapters' toJson methods read model fields such as __typename and fragment values directly off the query and mutation model classes. This ties the adapters to the models' internal field layout. Serialization should go through the models' public accessors, so the models can keep their fields private without breaking JSON writing.

In FetchHomeMessagesQuery_ResponseAdapter$Message.toJson I cast the value to FetchHomeMessagesQuery.Message and write "__typename". I then let MessageItemImpl_ResponseAdapter$MessageItem write the fragment fields into the same object. Both values come from the public fields message.__typename and message.messageItem. The same pattern shows up in the DismissMessage, ComparisonAnalysis, DismissOfferCard and CurrentMeterItem adapters and others. Switching to get__typename() and getMessageItem() keeps the output identical: the same names in the same order. It only changes how the values are reached. The getter name get__typename is awkward but follows the property name, so I keep it as is.

Other adapters that inline fragment fields, like ConsumptionGizmoData and DeletionPreCheck, need the same treatment for nested values such as getFrom() and getCanBeDeleted(). DeletionPreCheck also has an odd helper call that I should replace with plain adapter calls. A round-trip test should pin down that the serialized JSON for a Message is unchanged, with __typename first and the fragment fields flat after it.